The list adapters (classic course/video/exam lists, collected courses, search results, hot exams, home recommendations, lecturers and the home classic sections) do not look up their row views by the layout's own resource ids. They go through the separate `com.valdevik.v.ViewIds` holder instead. That second source of view ids can drift from the layouts and makes the lookups harder to follow. Each adapter should find its title, type, length, time, header, name, intro and image views directly by the resource ids generated for its layouts. What every row displays must stay exactly as it is now.

Today every adapter binds its rows with `findViewById` calls keyed on `ViewIds.tv_title`, `ViewIds.tv_type`, `ViewIds.img_course`, `ViewIds.tv_exam_title`, `ViewIds.img_type` and similar names. It is unclear what `ViewIds` itself holds or why it exists next to the generated `R` class. The layouts these adapters inflate belong to `vipexam.zkrg.v.R`, and the adapters already import that class for `R.string`, `R.mipmap` and `R.layout`. So the ids that actually identify the views in the layout are the `R.id` entries with the same names. `ViewIds` is an extra hop that has to agree with them.

I want each lookup to use `R.id.<name>` directly and each file to drop its `import com.valdevik.v.ViewIds`. That way the ids come from the same generated class as the layouts. I could instead keep `ViewIds` and make sure it forwards to `R.id`. That would keep a parallel list that needs updating whenever a layout gains or renames a view, and it buys nothing here. Moving to view binding or cached holder views would also be possible, but it is a much wider change than this calls for.

In `ClassicListAdapter` this covers the course and video branches, `bindSubject` and `bindExam`. The same swap is needed in `CollectionCourseAdapter`, `SearchResultAdapter`, the shared `bindExamRow` extension next to `TestCenterAdapter`, `HomeRecommendAdapter`, `HomeTeacherAdapter` (`tv_name`, `tv_intro`, `img_teacher`) and `HomeClassicAdapter`'s header and item binding (`tv_header`, `img_header`, `tv_title`). Other files probably still reference `ViewIds` too. I need to search the project for every remaining use before deciding whether `ViewIds` can go. If it can, removing it means nothing can quietly fall back to it later.

The main risk is a name that exists in `ViewIds` but not as an `R.id` in the layout the adapter inflates. That would either fail to compile or, if the id exists elsewhere in the project but not in that row's layout, make `findViewById` return null. Setting `.text` on that null would then crash at bind time. So I need to check the ids against each layout: the course and video rows, the subject row, `item_exam_list`, `item_teacher` and the classic header and item layouts. In particular, `tv_length` only appears in the video branch and the collection row. Only the ids change, so the binding logic itself is untouched:
- Course rows still show `coursename`, `coursetypename` and the image built from `courseimage`.
- Video rows still show `videoname`, the part of `updatetime` before the first space, and the thumbnail built from `parentcode`.
- Collections still cut `collectdate` at the first space.
- `examstyle` 3, 4 and 5 still map to `ic_zang`, `ic_mo` and `ic_zhen`, and anything else maps to `ic_hexinkaodian`.
- The classic item still falls back to `R.string.more` when `typename` is empty.

A test should inflate each row type and bind a sample item. It should then assert that each target view is found, not null, and shows the expected text or image resource. It should cover:
- a course row and a video row in `ClassicListAdapter`, with a date containing a space;
- every `examstyle` branch, including an unmapped value;
- a search result with `itemType` 9 and one without;
- a teacher row;
- a classic header and an item with an empty `typename`.

The point is that each view is still found and still shows what it showed before.

Finally, I should confirm the project still builds with no unresolved `ViewIds` reference anywhere. A missed file would surface as a compile error rather than at runtime, so a clean build is a good first check before the row tests.